The channel tests do not cover the Douyin ("抖好货") channel at all. Nothing checks that its category pages list video goods from the server, or that a tapped video opens the player list. Nothing checks collecting and uncollecting, opening the goods detail page, copying the promotional copy to the clipboard, or saving the video file to storage. Regressions in any of these flows would go unnoticed. I want Robolectric tests against the fake shop server that exercise these user-visible behaviours end to end. They should also account for the app's guard against rapid repeated taps.

The channel test class already opens channels from the home screen with helpers like `open`, `page`, `click`, `texts`, `next`, `shown` and `idleUntil`, and checks server state such as click counters. The Douyin channel is reachable from home under "抖好货". Its activity is `DouYinGoodsListActivity`, which has a `ViewPager` `vp_main_one` with per-category pages holding a `RecyclerView` `rv_videogoods`. Tapping an item leads to `DouYinVideoListActivity`, with a `rv_video` list whose items expose collect (`tv_videocoll`), copywriting (`tv_videowenan`), share (`tv_videoshare`) and a bottom goods strip (`frame_bottom`). None of this is exercised.

First I pin down the category listing. The first page's first item should contain the fake server's first product text, "手机钢化膜全屏覆盖2片装", with its "10元券" and "7w" lines. Switching the pager to index 4 should load a different category, whose first item is "每日坚果混合果仁30包". Fragments load lazily, so I have to idle until page 4's list exists and has children before reading it, not assume it is there right after `setCurrentItem`.

Opening a video is shared by the next two tests, so I factor it into a small `firstVideo` helper. It opens the channel, clicks the first list item, and casts the next started activity. For collecting, I tap `tv_videocoll` and wait until the fake user's `concerns` contain "612000000526". I tap again and wait until it is empty. Tapping `frame_bottom` must start `GoodsDetailActivity` with `goodsId` "612000000526".

The app probably debounces taps within a short window, so consecutive clicks in a test would be swallowed. I could reach into the debounce state by reflection, but that couples the test to internals. It is simpler to advance the main looper's clock. A `later()` helper calls `idleFor(Duration.ofSeconds(1))` on the main looper before each tap that must count as new. That relies on the debounce reading time from a clock Robolectric advances, probably `SystemClock`. If taps are still dropped, the guard uses wall time and needs a look.

For copywriting, tapping `tv_videowenan` should fill `tv_wenan` with text starting "手机钢化膜全屏覆盖2片装，原价29.90元，领10元券后只要19.90元". Tapping `tv_copy` must put exactly that text on the system clipboard. It should also be stored through `SharedPreferencesManager.getNewPwd()`, presumably so the app doesn't treat its own copy as a new clipboard password on resume. For the download, I mark external storage mounted via `ShadowEnvironment`, tap share, then `rl_sharesavevideo`, and wait for `rl_showsave` to become visible. Then exactly one `.mp4` must exist in the external storage directory, with length 32 × 1024 bytes. That size has to match whatever the fake server serves, so I should confirm it there.

Only this test file changes, plus new imports: the two Douyin activities, clipboard and context, `Environment`, `Looper`, `ShadowEnvironment`, `File` and `Duration`. The assertions use `assertTrue` with the actual text as the message, so a failure shows what was rendered. The storage check counts files instead of naming one, because the app chooses the file name.